The key sound popup (menu item "音效与振动", window type 41) has two problems found in use. It sits over the keys with a transparent background, so the keyboard shows through the panel. Pressing Back does not close it either, so the close button is the only way out. The popup should be opaque and take the skin's background, as the other panels over the keyboard do. Back should close it and leave the input view showing.

Today SettingsPopup builds a VoiceKeyboardPopup and calls showAtLocation on its PopupWindow directly. The popup manager never learns about the window, so whatever handles Back and close-all through that manager has nothing to dismiss. Rather than wiring Back into the popup itself, I'll show it through popupManager.showAtLocation with type 41 and Gravity.BOTTOM, and pass voicePopup::dismiss as the dismiss action so the voice session still ends however the window closes. That makes Back and close-all behave as they do for the other popups. It also drops the direct PopupWindow import. The class comment should say that both the close button and Back close it. For the transparency, KeyboardVoiceImpl.setThemeHelper only stores the helper. When a voiceView already exists, it should also apply the theme background through applyThemeBackground with getBackground(). It needs null guards on both the view and the helper, since the helper may arrive before the view is made.

The test should authorize privacy, start the IME and open the popup through the "音效与振动" menu item. It should check that the latest popup window's content view has a background whose getOpacity is PixelFormat.OPAQUE. That assumes the skin's background really reports opaque in Robolectric, which I should confirm. Then it sends KEYCODE_BACK down to the IME's onKeyDown, asserts that the key is consumed, sends the matching up event and idles. Finally it asserts the popup is no longer showing, while isInputViewShown is still true, so Back closed only the popup and not the whole keyboard.